The color selection subsection of the PDP bottom sheet reads its state from the wrong places. The selected colors come from the fulfillment-radio state, and the swatch image list comes from an add-to-favorites call, so the header, the swatch count and the color list can show the wrong data. It also still uses the older view model and utility API that the neighbouring size, color and add-to-cart composables are moving away from. It should read each value from its proper source, in the same way as those composables. The price caption under a color should come from that color's variant description.

Today `PdpColorSelectionSubsection` collects five maps from `PdpBottomSheetViewModel`, and every lookup is keyed by `webID`. Some sources do not match what the code uses them for. `selectedColors` comes from `fulfillmentRadios()`, yet the code reads `selectedColors[webID]?.color` as if it held a swatch. `swatchImages` comes from `addToFavoritesFromUrl()`, which has nothing to do with swatches. The selected SKUs come from `sizeSelections` and the products from `productMap`. The out-of-stock checks, the swatch URL normalization, the price text and the price color all go through `BottomSheetUtils.instance`. The per-color caption comes from `getSkuPriceMap(text, webID).ifEmpty { null }`.

The other bottom-sheet composables are moving to a property-based view model with plainer names: `selectedSwatches`, `selectedSizes`, `selectedSkus`, `productFlow`, `colorsByWebId`. `BottomSheetUtils` becomes an object, and its SKU and swatch helpers become extensions, so you call them as `with(BottomSheetUtils) { sku.isOutOfStock() }` and `selectedSwatch.normalizeSwatchUrl()`. The remaining helpers (`getSkuPriceText`, `getSkuPriceState`, `findMatchingSku`) are called directly on the object. This subsection has to follow, or it no longer lines up with the view model. Moving it over also fixes the wrong sources: the selected colors come from `selectedSwatches` and the swatch list from `colorsByWebId`. I could just rename each call in place, but I would keep a wrong source that way. So I match each collected value to what the code below actually does with it. That is the check that matters here, not the names.

The caption changes from `getSkuPriceMap` to `getVariantColorDescription(text, webID)`. That result is nullable, so the call becomes `?.ifEmpty { null }`. A null result and an empty result both leave `priceCaptionDetails` null, and then no caption line is drawn. That is the same visible result as an empty map today. I need to confirm that `ProductTextUtil.formatCaption` accepts whatever type `getVariantColorDescription` returns. If it does not, that is a compile error to fix here.

I keep the existing null handling as it is. The header's `isOutOfStock` stays false when there is no selected SKU for `webID`. The per-row `isOutOfStock` still shadows it and is still nullable, because `findMatchingSku` can return null. Every use still compares with `== true`, so a missing match takes the in-stock path. `selectedSizes[webID]` and `selectedColors[webID]?.color` can both be null when passed into the price helpers, as before. The helpers on the object have to accept nulls the same way the instance versions did. The `AsyncImage` and the price text are still only produced when `selectedSwatch` is non-null, and otherwise the price is an empty string.

Beyond this file, the view model must expose these properties and `getVariantColorDescription`, and `BottomSheetUtils` must provide the extension forms. Everything else that still calls `BottomSheetUtils.instance` or the removed view model methods needs the same update. The size selection, color selection section and add-to-cart button composables are part of that. Any remaining callers elsewhere in the module still need a look.

A test should render the subsection with a fake view model. It should check that the swatch count and the list follow the `colorsByWebId` entry for `webID`, and that the list is empty when that entry is missing. It should check that the header color and price use the swatch from `selectedSwatches` for that `webID`. The caption should appear for a non-empty variant description and be absent for both a null and an empty one. With no SKU selected, the header must not show the out-of-stock state. A row whose color has no matching SKU should use the in-stock price styling.